When a video call ends, its call notification stays in the status bar. This happens whether the call was refused on the call screen, cancelled, hung up or never answered. Ending a call should always clear its notification so users are not left with a stale, actionable call alert.

In HXSDKHelper, the EaseCallKit listener's call-end callback reads appContext and shows a toast with the call duration from R.string.video_duration. If callTime is above zero, it also asks CallingApi to end the video on the server via requestVideoEnd so the minutes are counted. Nothing in that callback touches the call notification. A call that ends any way other than through the notification itself leaves the notification behind. I'm adding a call to CallStateManager.INSTANCE.end(appContext) right after the toast. I'm not tying it to a specific end reason or to callTime, because every ending path, including refusal on the call screen and no answer, goes through this callback. appContext is already set by onInit before the listener is registered, so it's safe to use here.

CallStateManager.end probably needs to tolerate being called when no notification is showing. It also needs to be idempotent if another path already cleared it, and that still needs a look. A test should end a call with callTime of zero, for example a refused or unanswered call. It should check that the notification is gone and that requestVideoEnd is not sent.